In the single-picture branch of NewsMatchAdapter's bind logic, the list entry is held in a variable named `o`. This makes the News/NewsAd dispatch harder to read. The variable should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the branch where the holder is a SinglePicVH, the adapter gets the entry with ListUtils.getItem(items, position - 2) and stores it in `o`. It checks `o instanceof News` and casts it to News for bindNewsItem and the thumbnail handling. If the check fails, it casts `o` to NewsAd, on the assumption in the nearby comment that any non-News entry is an ad. The one-letter name says nothing about what the value is, and it is easy to misread next to the casts.

I am renaming it to `item` and updating the instanceof check and both casts. The lookup index, the null return for a missing ad, and the label handling all stay the same. This is a rename only, so no new test is needed. Existing tests for binding both news and ad rows at position offsets should still pass. I still need to check that `item` does not shadow a field or another local in that method.